The share dialog in the public webview page takes its platform choice from a static global config, not from the share type stored in the app's saved configuration. Both framed and non-framed pages should use the stored share type so sharing matches what the app is configured for.

Today, when the share action fires, the activity builds a ShareDialog in one of two ways. If isFrame is "0" it uses the plain shareUrl. If isFrame is "1" it wraps the URL in AppConstants.shareLcgselUrl with an h5_url parameter. Both branches then call showShare(ShareConfig.getConfig(), false). That static config is probably not where the current share setting lives. Other code in this area is being moved onto renamed accessors, so this page should read the setting the same way. I will pass configSp.getShareType() in both branches, since it is the stored value, and leave the URLs, images, titles and the false flag as they are.

I still need to check that configSp is set up in this activity before the share callback runs. I also need to confirm that getShareType returns the same kind of value showShare expects. WebJsBridge passes "1" there, so it is probably a string code. A test should set a known share type in the stored config and check that both isFrame branches pass that value to the dialog.